In the table-loading code in TableTransform, the `CreateTableSQL` helper sits in a local called `sql`. That reads as if it held SQL text, which makes the create/insert loop confusing. Give it a name that says what it is, and keep behaviour exactly as it is today.

Inside the try block, the method builds a `CreateTableSQL` object and stores it in a local named `sql`. It then loops over `inputs.size()`. For each input table it prints and runs `sql.createSQL(inputtables[i])`. For each row counter it prints and runs `sql.insertSQL(inputtables[i], j+1)`. The name `sql` suggests a string of SQL text rather than the generator that produces it, and calls like `sql.createSQL(...)` read awkwardly. Similar misleading-name cleanups are happening alongside in other files, such as `tableCopy` to `expressCopy` and `hasSonMul` to `hasNoSonMul`.

I'll rename the local to `createSQL` and update the four uses in the nested loops. The name matches the class and sits alongside its `createSQL` method. Java keeps the variable and the method separate, so `createSQL.createSQL(...)` compiles fine. Nothing else depends on a method-local name. A test only needs to confirm that the same CREATE and INSERT statements are still printed and executed, in the same order.